Emptiness checks across the apps go through several separate helpers: an appframework checks utility, plus a checker and an MD5 helper kept inside the login module. We want one shared appframework helper used everywhere, so that empty-value behaviour is the same across modules and duplicate utilities can be retired.

In the banner loader, when the loaded list is for TYPE_SCHOOL and the list is non-empty, the first banner's jump URL is written to preferences under "school_portal_website", with null stored as "". The only dependency on the old helper is the CheckUtils.isNotEmpty call on beanList and its import. I am switching both to CollectionUtils in appframework, the same helper every other call site now moves to. A local size check would work here, but it would defeat the point of one shared place for these checks.

This only holds if CollectionUtils.isNotEmpty keeps the old meaning for a list: false for null and false for empty. That still needs a look. So do the overloads for CharSequence and plain Object that other callers rely on, for example the cast in TopicCircleAdapter. A test should pin down that a null or empty school list leaves the preference untouched, and that a first banner with a null jump URL stores "".